String-building helpers are spread across several classes under different names, such as StringBuilders and StringBuilderUtils, with inconsistent method names. DateUtils still depends on StringBuilders for its parse error message. It should use the single consolidated helper like the rest of the code, so that the old helpers can go away.

DateUtils builds the message for a DateTimeParseException by calling StringBuilders.concat with "Text '", the shown value and "' could not be parsed: ". It then appends the cause's message and calls toString. Other classes are moving to ui.ObjectStringHelper. x1_2 already moves off StringBuilders. AdvertsOrder and CardError move off StringBuilderUtils. Call sites already on ObjectStringHelper are being renamed to appendAndBuild and writeFlaggedInt. Once every caller is moved, the text package helpers can probably be deleted, so DateUtils cannot be left behind.

I only change the import and the call to ObjectStringHelper.concat. This depends on ObjectStringHelper.concat existing and, like the old method, returning a StringBuilder, because the chained append and toString need it. I still need to check that. The exception arguments (time, index 0, ex) stay the same. A test should feed an unparseable time and check that the exception message starts with "Text '", contains the shown value, and ends with the cause's message.